The SDK state tests check that the logging switches silence and restore SDK logs. They do not check the integration validator switch. In a debuggable app, the validator stops initialisation when a partner integration is enabled but its partner module is missing. We need a test showing that, after the validator is turned off through the SDK state helper, such an instance still finishes initialising. That guards the switch integrators use to work around the validator.

The current test, logSwitchesSilenceAndRestoreTheSdkLogs, starts an instance with verbose logging. It checks that the log switches empty and refill the captured ShadowLog output, and then that configureJavascriptUsage turns JavaScript off in GlobalCache. Nothing exercises MoESdkStateHelper.disableIntegrationValidator. The validator only acts in debug builds, so Robolectric's default application flags would never trigger it. The test therefore has to set ApplicationInfo.FLAG_DEBUGGABLE on application.applicationInfo itself. Then it can enable a partner whose module is not on the test classpath. IntegrationPartner.M_PARTICLE is probably absent in this module, but I should confirm that.

I'll extend the existing test rather than add a new one. The diagnostic switches belong together, and I'll rename the test to describe both behaviours. I'll use a fresh app id, "VALIDATOR_APP", so it doesn't collide with "LOGS_APP". I'll register the listener through MoECoreHelper.addSDKInitialisedListener before calling MoEngage.initialiseInstance, because initialisation completes asynchronously. The existing awaitMain helper waits for the ready flag. The test must pin down that the listener fires. Without the disable call, the validator would probably throw or abort, and ready would stay false. One caveat: the debuggable flag is left set on the shared application. If later tests depend on a non-debug build, they may need to reset it. That still needs a look.